The statement-building methods in SQLBuilder prepare a JDBC statement and then bind parameters to it: from bean fields, from a list of beans in a batch, from a single id, or from a parameter list. If binding fails partway, for example through a reflection error or a setParam failure, the exception leaves the method and the already-prepared statement is never closed. Callers never receive it, so it leaks until the connection closes. Any failure after a statement is prepared should release that statement before the error propagates. Successful calls must keep their current behaviour.

Each builder method calls conn.prepareStatement and only afterwards fills in parameters. In the bean case it looks up each column's Java field through ormContext.getJavaField, makes it accessible, and passes field.get(bean) to setParam. The batch case does the same per bean and calls ps.addBatch after each one. The id case makes a single setParam call. The parameterized case loops over paramCount values when the parameter list has at least that many entries. Any of these steps can throw: getJavaField may not find a field, field.get can raise IllegalAccessException, and setParam or addBatch can raise SQLException. When that happens, the local ps is lost while still open, because the caller only takes ownership of the statement when it is returned.

The fix is to wrap the binding phase of each method in a try block. On any exception I close ps and rethrow the same exception, so callers see the same failure as before. I don't want try-with-resources or a finally block, because on the success path the statement has to stay open and be returned. Only the failure path should close it. Catching Exception and rethrowing it unchanged relies on Java's precise rethrow. That only compiles if the methods' throws clauses already cover whatever the try block can throw, which I still need to confirm. In the batch method the try has to enclose the whole loop, including addBatch, so a failure on any bean closes the statement. In the parameterized method the try can sit just around the binding loop inside the existing size check, since nothing else there touches ps. One edge case: if ps.close itself throws, that exception would replace the original one. I'm accepting that for now rather than adding suppressed-exception handling.

A test should use a mock Connection and PreparedStatement, make setParam or a field lookup fail, and check that close is called once and the original exception reaches the caller. It should also check that on success the statement is returned and close is not called.